The property screen misbehaves in several ways. The banner auto-scroll can crash when no banners are loaded. The banner request crashes if it gets no response. Paging the listing can show the wrong page when responses arrive out of order. An empty page past the first hides the "previous" button, which strands the user. The loading spinner can stay up forever when no request is made. The banner timer keeps ticking after the screen closes. Banner rotation, paging and loading state should all behave correctly, and nothing should keep running after the activity is gone.

Today ViewPagerTask advances currentItem on the scheduler thread with a modulo over imageInfosShow.size(), then posts to mHandler, which switches the page on the main thread. There are two problems with this. If the banner list is empty, the modulo divides by zero and throws on the scheduler thread. The index is also written on one thread and read on another with no synchronization. I'll move the increment into mHandler.handleMessage so the index only changes on the UI thread. The task itself returns early while imageInfosShow is empty, so no tick is posted at all. I could guard the modulo inside the handler instead. But skipping the message avoids a pointless main-thread wakeup, and the early return stops the task from doing anything until banners exist.

In the banner worker, result.length() is called without a null check. If the request fails and result stays null, that throws before jiaodianhandler is ever messaged. Adding a null check routes that case into the existing else branch, which sets urls to null, so JiaodianHandler builds no banner. The existing behaviour for an exactly five-character result stays as it is.

The paging flow is the larger issue. The worker assigns the shared vData field and calls vData.toString(). That throws if the parser returns null. It also means a slow response for an earlier page can overwrite vData after a newer request has started, and PutongHandler then renders whatever vData happens to hold. I'll keep the parsed list local to the worker and log it with String.valueOf, so a null list doesn't throw. The list travels in message.obj and the page it was requested for travels in arg1, taken from actualpage. That is probably the snapshot of pagesize at request time, and I'll confirm it is. The handler only assigns vData and rebuilds the adapter when obj is non-null and arg1 equals the current pagesize, so stale responses are dropped. Keying on the page number is simpler than cancelling in-flight threads, which the plain Thread usage doesn't support cleanly. vData then becomes main-thread-only state, and the nearby comment about what the worker writes needs updating to match.

The request method also has a branch where no thread starts, probably a connectivity check whose condition I still need to read. In that branch the progress bar is never hidden today, so an else branch will set pBar to GONE. When a page comes back with zero rows, both paging buttons are hidden now, so the user cannot go back. The previous button should stay visible when pagesize is greater than 1, while the next button stays hidden. The comment there needs rewording to say this.

Finally, nothing stops scheduledExecutorService, so ViewPagerTask keeps firing and posting into a destroyed activity. I'll add an onDestroy that calls shutdownNow when the executor exists and clears mHandler's pending messages before calling super. Removing the callbacks matters because a tick can already be queued when shutdown happens.

Tests should cover these cases. An empty banner list produces no crash and no handler messages. A null banner response leaves urls null. When two page requests resolve in reverse order, only the one for the current pagesize is shown. A null parse result leaves the list untouched. An empty page 2 shows the previous button and hides the next one. A request that doesn't start hides the spinner. After destroy, no further page switches occur.